The main-screen screenshot that the Robolectric StartApp test writes to target/main-screen.png does not match the app as it really looks. The test forces the decor view to a fixed 1080×1920 pixel size instead of rendering at a realistic device configuration. The list items may also come out at the start of their layout animation, so rows look faded or out of place. I want the screenshot to show the fully settled main screen at a proper phone size and density, so it can be trusted as documentation.

Right now the test waits until the RecyclerView adapter has items. Then it calls measure and layout on the decor view with exact 1080 and 1920 pixel specs and draws into a bitmap of that size. That pixel size has nothing to do with the density Robolectric runs at, so dp-based layouts scale wrongly. Overriding the layout by hand also means the result differs from what the activity laid out on its own. A better approach is to declare the device through a Config qualifier of w360dp-h640dp-xxhdpi. That gives a normal phone screen of about 1080×1920 pixels. Then I create the bitmap from root.getWidth() and root.getHeight() and skip the manual measure and layout, which keeps the output size tied to the configured device.

The second problem is the layout animation on the list children. With no frames ticking, drawing leaves each child frozen at the animation's start values. So I draw once to get the animations started, call clearAnimation() on every child of list, and then draw again onto the same bitmap. I'll add a short comment explaining why. The check that matters is that the saved PNG shows every visible row fully opaque and in place, at the configured screen size.